The security actions screen calls framework and helper methods by short, unclear names such as e0 and z1, so it is hard to tell that one is the activity-result callback and the other starts the editor for a result. The rest of the app is moving to readable names, and this screen should match so it stays maintainable, with unchanged behaviour.

Today the fragment overrides e0, calls super with the request code, result code and data, and then reloads the list whatever codes come back. The edit path shows a dialog through DialogUtils.showDialog when GlobalData.editSecurityModeType is null. Otherwise it copies GlobalData.securityActions into GlobalData.editActions and launches SceneActionListActivity with the "fromSecurity" extra through z1 with request code 10. The list itself comes from GatherUtil.toMarcoActionInfos. None of these names say what they do. Other screens are already switching E0 to onResume and x1 to startActivity, so here I map e0 to onActivityResult and z1 to startActivityForResult, which fits their arguments and how they are used.

The helpers change too. The dialog call becomes showTypedAlertDialog and the list builder becomes buildMacroActionInfos, which also fixes the "Marco" misspelling. These are project-wide renames, so every caller of GatherUtil and DialogUtils still needs a look, and BaseFragment has to expose the standard callbacks for the override to bind. I leave the unconditional reload as it is. A test should check three things: returning from the editor repopulates the list, a null mode type shows the dialog and launches nothing, and the launch carries "fromSecurity" with request code 10.